The factory door test only checks which render types are drawn. A door could show the wrong material in each half, say oak where glass belongs, and the test would still pass. The spinning factory door's mid-animation rotation is not checked at all. I want the test to pin down which block textures each frame and panel is drawn with. I also want it to check how far a spinning door has turned partway open, so visual regressions fail the build.

Right now the factory-door material test renders the door and compares only the render types of the submissions: three cutout moving-block parts and one translucent one. That confirms the glass top panel is translucent. It says nothing about which sprite each part uses. So a mixed-up frame and panel material, or bricks and glass swapped between halves, would go unnoticed. I'll capture what each submission is drawn with as a list of sprite names, such as "sprite[minecraft:block/oak_planks]". Then the test can assert the order: oak frame, bricks panel, oak frame, glass panel. I'll reuse the rendered list for both assertions instead of rendering twice. The same texture view is useful for camo, hi-tech skin and HBM skin tests elsewhere, so it has to live in the shared test harness.

I'll also add a spinning-mode test. It uses a door with an open time of 20, opens it, and ticks 3 times. The expected state is a tenth of the way open, which at two full turns over the opening is 72 degrees about the facing axis. I'll compare the absolute z rotation of every part with a 0.1 tolerance, so the spin direction doesn't matter. Each part is also scaled to 0.9 at that point, but that is not asserted here.